Two timers in the driver app misbehave. On the rating screen, pressing back with a comment typed but no thumb chosen brings up the "missing rating" confirmation, yet the screen closes underneath it, so the driver's answer is lost. The screen's automatic send, about 100 s later, also still fires after the screen has been destroyed. On Home, the countdown that auto-pays a finished street pickup at the fixed fare keeps running while the driver is away from the screen. It should stop while Home is paused and start again on return. These paths need regression tests.

RatingActivity.onBackPressed first calls onClickSend(null), so a result is set before the default back handling runs, and then it always calls super.onBackPressed(). When onClickSend finds a comment but no thumb, it probably opens the confirm dialog instead of finishing. The unconditional super call still finishes the activity, so the dialog is left orphaned and the driver's choice never reaches a live screen. The smallest fix that keeps the existing "back still reports a result" contract is to call super only when isFinishing() is already true. Then a normal send closes the screen as before, and a pending confirmation keeps it open. I prefer this to dismissing the dialog on back or sending without asking, because the confirmation exists for exactly this case.

The automatic send, scheduled about 100 s out according to the test, runs on the activity's handler, and onDestroy only logs. Clearing everything with handler.removeCallbacksAndMessages(null) in onDestroy covers every runnable the screen posts, so I don't have to track each one. Nothing posted to that handler should outlive the screen anyway.

The Home countdown for street pickups probably lives in a timer that is never stopped on pause. The matching Home code still needs a look. It should stop the countdown when Home pauses and restart it on resume, so the restarted count can still end in payment.

In the fare test, after the payment is confirmed and RatingActivity appears, I type "Rápido" into the comment, call onBackPressed, wait for the msg_missing_rating alert, and assert that the activity is not finishing. Pressing the positive button should still send the rating and bring the vehicle back to FREE_MOVING. Then I pause, stop and destroy that activity's controller, idle the main looper for 101 s, and assert that no new missing-rating alert appears. For the street pickup, I pause Home's controller, run 22 s, and assert that server.payments is still empty. I then resume Home and expect the payment within 30 s at the usual fixed fare: 3.90 at night or on Sunday, otherwise 3.25. Resuming is what the final assertion depends on, so the test also proves that the countdown really restarts.